Millisecond durations in the alert-management code are spelled out by hand in many places, such as 24 * 60 * 60 * 1000, 180l * 1000l, 60000L and 7200000L. Each spot needs a comment explaining where a long literal sits so the product does not overflow int, and some spots have no guard until the last factor. I want every day, hour and minute duration to come from one shared, long-typed definition, so the values agree everywhere and overflow stops being a per-site concern.

In the email service, messageIsTooOld builds the day limit as limitOldEmailsDays * 24L * 60 * 60 * 1000. Its comment explains that the 24L keeps the product long, because 30 days is 2,592,000,000 ms. messageFromEarlierToday writes 180l * 1000l and 24l * 60l * 60l * 1000l, and messageFromThePast repeats the day literal. The DAO purge windows are inconsistent. SupportMessagesDAOImpl and SupportNotificationsDAOImpl compute DAYS_TO_KEEP * 24 * 60 * 60 as an int before widening, so a large enough configured day count would wrap. Other sites place the long literal earlier or wrap it in parentheses.

I'll use the constants class for day, hour and minute in milliseconds, typed long. Then any int multiplied by them is promoted before multiplying, and the comments about where the L goes can shrink to the worked examples. The three-minute lower bound becomes 3 * ONE_MIN_IN_MS, which keeps 180,000 ms, so the (180000, 86400000] comment and the strict and inclusive comparisons stay valid. The same swap applies to the purge windows in the four DAOs, the minute factor in AlertPolicyProcessor and NotificationParamProcessor (both need the Constants import), and the two-hour fallback in EventReader. I still need to check whether EventReader already imports Constants.

Tests should confirm that each derived value equals its old literal: 86,400,000, 180,000, 60,000, 7,200,000, and 691,200,000 for the default 8 days. A 30-day email limit should yield 2,592,000,000 without wrapping. The boundary behaviour of the three timestamp checks should be unchanged at exactly 3 minutes and exactly 24 hours.